The gate check that controls script downloading and session startup is named as if it meant "feature disabled", but it is used to mean "the script is already held". Sessions even start only when the gate reads disabled. The checks should clearly mean: download while no script is held, and start sessions once it is.

Today `onSessionAdded` initializes `ScriptLoader` when sessions are pending and `FeatureGate.isDisabled()` is false. `loadScript` likewise refuses to download while the gate reads disabled. Yet `onActiveStateChanged` calls `start()` only when there are active sessions and the gate reads disabled, and otherwise clears `SessionRegistry`'s sessions. Read literally, that starts sessions only when the feature is off. The pattern only makes sense if the flag really means "a script is held": fetch while it is absent, start once it is present. The name hides this, and any future caller would probably read it the opposite way.

I am keeping the boolean logic exactly as it is and only switching these calls to a query named for what it actually means. Negating the conditions to match the old name would change behaviour. `FeatureGate` needs that query, and every other caller of `isDisabled` still needs a look, along with whatever sets the flag when a download finishes. Tests should pin down three things. Pending sessions with no script trigger exactly one download, even when `loadScript` is called repeatedly. Active sessions with a script trigger `start()`. Without a script, the registry's sessions are cleared.